The charity binding code no longer compiles. SocialProject has moved from the projects package to social, and the date helpers it calls have been renamed. The charity days-left label needs to build and show the remaining time as before, using the current APIs.

In setCharityDaysLeft I format the current date with sdf as the start. Then I build the end from the project's endDate with DateFormatter.parseDate using the "yyyy-MM-dd HH:mm" pattern and a false flag. I pass both to DateComparator.daysBetween to get daysLeft. The import still points at projects.SocialProject. Those names seem to have changed elsewhere in the project: the model now sits in the social package, and the helpers are now formatWithPattern and timeDifference. I switch the import and the two calls over, and I keep the same pattern string, argument order and flag. I could add aliases with the old names instead. That would leave two names for one thing, so I follow the rename.

One thing still needs a look. The new names should accept the same argument types and return the same kind of value. In particular, the return unit of timeDifference matters, because the text shown depends on daysLeft. A test should pin the days-left text for an end date a known number of days ahead. It should also cover a null socialProject.